The data-binding classes for the title/subtitle text view and its sibling layouts refer to the live-data holders through an unclear type name, `androidx.lifecycle.g0_2`, and leave unused cast locals in the change-handling switch. The wanted outcome: these bindings name the live-data type plainly as the standard lifecycle live-data class, with no dead casts, so that the bindings read clearly and stay consistent with each other.

In this binding, the field-change handler switches on `localFieldId`. Cases 0 and 1 each cast `object` to `androidx.lifecycle.g0_2` and store it in `viewModelTitle` or `viewModelSubtitle`, then never use it. Case 0 only sets bit 0x1 in `mDirtyFlags` when `fieldId == 0`. Case 1 defers to `onChangeViewModelSubtitle(fieldId)`. In `executeBindings`, the title and subtitle holders are declared as `g0_2` locals. That name is unclear. These holders are the view model's live-data fields, so `MutableLiveData` is the type the code means.

I'll import `androidx.lifecycle.MutableLiveData` and use it for the two locals in `executeBindings`. I'll drop the dead casts rather than retype them, because nothing reads them. Dropping them also removes a cast that could fail if the observed object were ever some other type. The dirty-flag logic stays as it is. The same cleanup is needed across the other bindings: TabsBinding, CardTextBinding, MainMenuBinding, ProgressListBinding and the recycler item bindings. `ActionViewModel` probably needs its title and subtitle fields declared as `MutableLiveData` so the assignments compile; that still needs a look. A test should confirm that title and subtitle changes still mark the binding dirty and rebind the text.